The image-picker result callbacks have fallen out of step with the rest of the activity code. They still call view-model entry points that have since been renamed, expect the older view-model type in one branch, and read the result code and the returned Intent through fields with unclear names. The handler needs to line up with the current view model and use the result object's normal accessors, with no change in behaviour. Every picker must still route its Uri to the same action. Cancels must still return the screen to idle. The sample-image flag must be recorded as it is today.

Right now each branch of the handler's switch casts its argument to ActivityResult and checks that the activity and result are non-null. It then compares `result.a` with -1, which is Activity.RESULT_OK, and takes the Intent from `result.b`. On success it pulls the Uri and hands it to a per-launcher view-model method: `onUriReceived`, `onSourceImagePicked`, `onTargetImagePicked`, `onMaskImagePicked`, `onStyleImagePicked`, `onBackgroundImagePicked`, `onReferenceImagePicked`, and one branch that holds the view model as an `ActivityViewModel` before starting a background import. Any other result code calls `onRestoreClicked`.

The view model now exposes these actions under different names, and its type is `PremiumViewModel`. That means every call site here refers to something that no longer matches. The mapping is one to one, and I keep the pairing per branch exactly. `onUriReceived` becomes `uploadImage` and `onSourceImagePicked` becomes `submitImage`. `onTargetImagePicked` becomes `readImage` and `onMaskImagePicked` becomes `decodeImage`. `onStyleImagePicked` becomes `prepareImage` and `onBackgroundImagePicked` becomes `openImage`. `onReferenceImagePicked` becomes `loadImage`, and every `onRestoreClicked` becomes `setIdle`. The branch that holds a typed local only needs its declared type changed. Its comment says the import runs on the background dispatcher in the view model's scope, and I leave that call as it is.

I could add aliases with the old names to the view model so this file stays untouched. I don't want two names for each action, though, and the callers here are the only reason to keep the old ones. For the result object I switch to `getResultCode()` and `getData()`, the documented accessors on androidx ActivityResult, instead of the single-letter fields. The values read are the same, so the RESULT_OK test and the Intent handling behave as before.

The edge cases have to survive unchanged. A successful result whose Intent is null, or whose Intent carries no Uri, is dropped and does not call `setIdle`. That matches the existing comment that such results are not restored. In the branches that read `ARG_IS_SAMPLE_IMAGE`, the flag is written as soon as the Intent is non-null, even if no Uri follows, and it falls back to false when the extra is missing. Only a non-OK code, cancel included, goes to `setIdle`. The last branch keeps its own pattern of assigning `uri` from the data before acting, and only its accessor reads change.

Beyond this file, `BaseActivity` has to register this handler by its name with indices 0 through 8, in the same order as before. Its comment stresses that the order and count of registrations must stay fixed across constructions. The handler writes `activity.isSampleImage`, so that public boolean has to exist on `BaseActivity`, and `BaseEditorActivity` probably reads it. The dialog and helper types there are being renamed alongside. I still need to check that `getActivityViewModel()` returns `PremiumViewModel` everywhere this handler is used, and that no other callers of the old view-model names remain.

A test should drive each index with a RESULT_OK result carrying a Uri and assert that the matching view-model method receives that Uri. It should send a cancel to each index and assert `setIdle` is called. It should send an OK result with a null Intent and with an Intent lacking a Uri, and assert that nothing is called. For the flag-reading branches, it should check that `isSampleImage` follows the extra and is false when the extra is absent, including when no Uri is present.